The persistence classes in the deployment engine carry a lot of casts that do nothing. Values are cast to the type they already have: JDBPersistentObject on children that already are one, VariableDescriptor on values returned by the descriptor getters, Command on the parent workflow, and String on string literals. Because of these casts, imports such as VariableDescriptor and Command stay in files where nothing else needs them. The compiler and IDE warn about all of this, and the casts make the add, remove and lookup code hard to read. The casts and the imports that only they need should go, and behaviour must stay exactly the same.

In WorkflowTransition, each add path for variable maps checks whether the incoming map is persistent. It does this by casting aVariableMap to com.objectview.jdb.JDBPersistentObject, then calling isPersistent. The remove paths do the same cast on childObject before isPersistent and before delete or delete(session). The static retrieve and retrieveAll helpers wrap the fully qualified class-name literal in a (java.lang.String) cast. The variable-map lookups and the clone logic cast the results of getMappedVariableDescriptor and getStackVariableDescriptor to VariableDescriptor before calling getName. The method that returns the ordered command variable descriptors casts getParentWorkflow() to Command.

None of these casts changes which method gets bound, as long as the static types are what I expect. VariableMap, the child type in these collections, probably already extends JDBPersistentObject. The descriptor getters on VariableMap probably already return VariableDescriptor or a subclass of it. The parent workflow probably already is a Command. A literal is a String by definition. So the casts are only noise, and the warnings about them hide the ones that matter. I still need to check each declared type in the project. If I am wrong about one, that line will fail to compile, because the change removes the cast and keeps the call.

I am taking the casts out instead of adding @SuppressWarnings or writing a local typed variable for each one. Suppression leaves the clutter in place. A local variable adds lines for no gain. Once the casts are gone, the VariableDescriptor import in this file has no other user, so it goes too. The Command import stays, because Command is still named on its own line near the top of the file, next to CommandVariableDescriptor and SimpleCommand, and I will check what other use keeps it needed. Casts that are not redundant stay. The (VariableMap) casts on elements pulled from raw iterators and Vectors are still needed, and so is the (WorkflowTransition) cast on the Object that retrieve returns.

The same pattern shows up in the related classes, so I will clean them in the same pass. That covers the remove and add helpers in DriverVariableDescriptor, DriverType and RequestDomain, where RequestDomain also casts getWorkflows() to Vector. It covers the stack-descriptor name lookups in ParameterStack, which can then drop its VariableDescriptor import. In JMSMessageSender, the cast of request.getRequestDomain() to Command goes, along with that file's Command import and the (JMSDestination) cast on a value that is already declared as JMSDestination.

The edge cases are the same before and after. A null descriptor from getMappedVariableDescriptor still throws a NullPointerException at getName, just as it did through the cast. A transient child is still only removed from the collection with no delete issued. When delete throws a SQLException, the child still goes back at its original index and the exception is rethrown. In the add paths, a persistent parent with a transient child still reloads the collection first. The overloads that take a session still pass the session through.

Since the behaviour is meant to be the same, clean compilation without the removed casts is the main check. Beyond that, a test should pin down the following points:
- Removing a persistent VariableMap from a persistent WorkflowTransition deletes it.
- Removing a transient one only drops it from the list.
- A forced SQLException restores the element at its original position.
- The mapped-name and stack-name lookups still match names case-insensitively.
- The validation message still reads "Variable '<name>' is declared as Required but it is not initialized."